Request codes for permission prompts and activity results are written as bare numbers: 2000 and 2001 for the storage and camera permissions, 1014, 1015 and 1016 for picking, capturing and cropping images. They are copied across many screens, including the headline news fragment. That makes them hard to read and easy to mistype or let collide. The codes should come from one shared, named source that every screen uses, so they stay consistent, with no change in behaviour.

In the headline fragment, the storage permission fallback passes 2000 to ActivityCompat.requestPermissions. The gallery intent is started with 1014, and onActivityResult checks 1014 before reading data.getData() and forwarding to the headline document editor. The edit-document, store-settings and group-info screens repeat the same literals. Each screen is therefore free to drift, and nothing ties "1014 means pick a picture" to a single definition. I'm putting named constants in the shared Define class in the common request package, which these screens can already reach through the common library. The names are PERMISSION_STORAGE_REQUESTCODE, PERMISSION_CAMERA_REQUESTCODE, TO_PICTURE_IT_REQUESTCODE, TO_CAMERA_IT_REQUESTCODE and TO_CUT_IT_REQUESTCODE. A per-class private constant would not fix the duplication. The constants must be compile-time finals because the store-settings screen uses them as switch case labels.

The values probably must stay 2000, 2001, 1014, 1015 and 1016 so any handler I don't touch keeps matching. Several other literals, such as 10007 in this fragment, stay as they are for now. The same replacement has to reach each screen's onRequestPermissionsResult and onActivityResult, or a request and its handler could stop agreeing. A check should confirm that picking an image still opens the editor and that a denied storage permission still re-prompts.